When the system recreates a products list screen, for example after the phone is rotated or the process is restored, the list forgets which menu category it was showing. Also, a product that was queued to open with its customization never opens, because the pending product is dropped without doing anything. Both bugs should be fixed: a recreated list must show the same category, and a pending product must open its customization before it is cleared.

Right now ProductsListFragment holds its category in a private var, categoryIndex. Only the constructor that takes an Int sets it. When the system recreates the fragment, it uses the no-argument constructor, so categoryIndex comes back null and the fragment loses its category. The fix is to keep the index in the fragment's arguments under a key such as "category_index" and make categoryIndex a getter that reads from there. I prefer this to saving state in onSaveInstanceState because arguments survive recreation without any extra code. StoresFragment and CarryOutMapFragment get the same change for their carryOut flag, so all three behave alike. One edge case: getInt returns 0 when the key is missing. The getter is only null when there are no arguments at all. That is the same as the old null for a fragment that was never given an index, but later code that checks for null needs a look.

The second bug is in the block that handles menuViewModel.getProduct(). It builds an openCustomization lambda but never calls it, and the comment even admits this. I will call the lambda before setProduct(null) clears the pending product.

Tests should pin down two things. First, a recreated fragment still has the category it was built with. Second, a pending product triggers openCustomizationIfNeeded exactly once and is then cleared.